Several Compose wrapper classes refer to drawable resources through a type with an unclear name (L7.f_2 here, g8.f_2 elsewhere) and turn them into painters through an equally unclear helper. In the multi-content invoker this affects the NoDataView constructor and the dispatch for LoadImage and NoDataView. Readers cannot tell what these values are, and the signatures do not match the Compose Multiplatform resource API that callers actually work with. I want these places typed and called in terms of that library's own drawable resource type. Behaviour, argument order and recomposition flags should stay exactly as they are.

MultiContentInvoker holds its arguments in generic slots and switches on opcode inside invoke. Opcode 2 is set by a constructor that takes a Modifier, a drawable resource typed as L7.f_2, two strings and a ComposableLambda. It stores the drawable in arg2, the first string in content and the second in arg1. Case 0 casts arg2 and arg3 to L7.f_2 for CustomImageLoader.LoadImage's placeholder and error image. Case 2 casts arg2 to the same type for NoDataView. The problem is only the name: the values are really Compose Multiplatform DrawableResource instances, and the paired painter helper (L7.q_2.a) is really painterResource. Sibling classes use g8.f_2 for the same concept, so one resource is reachable under two opaque names.

I will use org.jetbrains.compose.resources.DrawableResource, written fully qualified, in the constructor and in both casts. An import would name the same type as the callee signatures, which write it fully qualified. The slot fields probably stay untyped, so only the constructor and the casts need to change. The casts have to agree exactly with the new parameter types of LoadImage and NoDataView, so those callees change in the same step. The same goes for the other wrappers that refer to f_2 or q_2, such as EditorBarWrapper, ImageEditActionButtonContent, TextContentInvoker and ScreenComposableInvoker. The string resource type in ScreenComposableInvoker is handled the same way. The updateChangedFlags(changedFlags1 | 1) handling and the passing of changedFlags2 stay as they are.

For edge cases, LoadImage's placeholder and error image may be null, and casting null to the new type still works, so the existing null checks keep producing no painter. The build is the first check: any leftover reference to the old type names should fail to compile. A test should confirm that NoDataView built through opcode 2 still receives the drawable in the second position, content as the first string and arg1 as the second. It should also confirm that LoadImage with omitted images still passes null painters to AsyncImage.